The order-answer screen still depends on the old helper and structure packages. Those are being dissolved: shared types are moving into a model package, the HTTP client into manager.datamanager, and the JSON helper into utils. Until this screen follows, it will not compile against the new layout. The line and order-request types it uses have new names in the model package. Once moved, the screen should read an order request's attach JSON exactly as it does today: split line_request and line_answer into the user's own line and the other party's, and still only log a malformed payload instead of crashing.

Today initData builds an empty tx_app_order_request and fills it with TXJsonHelper.toJavaBean from m_params.getAttach(). It then parses order_request.getParams() with org.json into json_params. It fills a fresh tx_line_info from line_request and compares its getLine_user_id() with the current user's id from TXApplication. On a match that line becomes m_lineInfoMine, and line_answer is written into the existing m_lineInfoOther. Otherwise the roles swap. The catch blocks print org.json JSONException and java.text.ParseException, which toJavaBean could throw.

The package reshuffle drives this work. TXSerialParams, the line-info type and the order-request type now live in com.melsator.txapp.model as TXSerialParams, sc_line_info and c_order_request. JSON binding goes through fastjson_helper in utils. The other screens are getting matching import moves for TXAsyncHttpClient and the message table type, so this file has to follow or the build breaks. LineDetailActivity and myLineDetailActivity are now imported from the activity package, probably because other parts of this screen start them. That needs a look.

fastjson_helper.deserialize returns a new object rather than filling one that already exists. So I assign the results directly to m_lineInfoMine and m_lineInfoOther instead of keeping the fill-in-place style. The field initializers still matter. If parsing fails part way, whatever was not yet assigned keeps its default instance, which matches the doc comment about views staying in their layout state. For the nested params I parse the attach string again with org.json and read its "params" string, rather than relying on a getter on c_order_request. I am not sure the new model type exposes params as a plain string. Reading it from the raw JSON keeps the exact behaviour: params is itself a JSON string that holds line_request and line_answer. c_order_request is still deserialized because the code further down reads the order, for example to take m_price_max.

The error handling changes with the parser. fastjson does not throw ParseException, so that catch would no longer compile. The failure to guard against is now com.alibaba.fastjson.JSONException, which I name fully because the org.json JSONException is already imported. Both exceptions keep the same behaviour as before: print the stack trace and carry on. One edge case needs care. If a section of the payload is missing, getJSONObject throws the org.json exception, which is still caught. If deserialize returned null for an odd input, getLine_user_id() would fail outside these catches. I should check how fastjson_helper behaves there.

TXLine2LineInfo only changes its parameter types to sc_line_info. Its copying is unchanged, including the mapping of line_price to line_price_max. Anything else in this file that names tx_line_info or the old helper needs the same rename. I should also confirm that sc_line_info has the same getters and setters, such as getLine_user_id, setLine_id, setLine_type and setLine_start_title, so the field-by-field copy still compiles.

A test should pin down the split in both directions. An attach where line_request belongs to the logged-in user must set m_lineInfoMine from line_request and m_lineInfoOther from line_answer. For any other owner the roles must reverse. It should also check that the order's price still reaches m_price_max. A malformed attach, or a params string missing line_answer, must be caught without crashing, with unassigned fields left at their defaults.